When Edit account reports a successful save, the Account screen only hands the "account_result" flag to the profile entry beneath it and stays on screen. Saving an edited profile should return the user to the profile, which then refreshes from that passed-on result.

Today, kind 1 of AccountCallbacks treats a Boolean.TRUE "account_result" by casting navController.g to a List. It takes the entry at size minus 2 when the stack holds at least two entries and writes TRUE under "account_result" into that entry's d() handle. Nothing pops the stack, so the user stays on the Account destination. The write also depends on a raw back-stack field, which is fragile.

I plan to call navController.s() to go back first, then read the now-current entry through navController.h(). If that entry and its d() are non-null, I write the result there. This targets the same profile entry but goes through the controller's own accessors instead of indexing the list, so the List import is no longer needed. The null checks cover an empty stack after popping, or an entry with no saved-state handle. I still need to confirm that s() pops and h() returns the current entry. A test should check that the profile ends up on top and receives TRUE under "account_result". I also update the class comment to match.